The admin-user and send-mail windows configure their rich-text content editor through an oddly named status-bar setter, `setStatusBarVisible_`. The editor component is being changed over to the conventional setter name. These forms should switch with it, so they still compile and keep the editor's status bar hidden.

Right now DaoAdminUser sets up `txtContent` as a read-only editor. It embeds images in the document, strips a long list of toolbar items through `setRemovedToolbarItems`, and then hides the status bar by calling `setStatusBarVisible_(false)`. DaoSendMail makes the same call. The trailing underscore is unclear and does not follow normal bean setter naming. The editor component is moving to `setStatusBarVisible`, so every call site using the underscore form has to follow, or these forms probably stop compiling.

The fix is to rename the call at each site and keep the `false` argument. I'm not adding a wrapper or alias that keeps the old name alive. Other forms probably call the underscore name too, and a project-wide search should catch them. A test only needs to confirm that the forms build and that the editor's status bar is still hidden when the admin-user and send-mail windows open.